Across the fragments, the two results of the network checks are kept in booleans called network_no_wifi and network_no_wifi_Available. The names say the opposite of what they hold: the first is the general connectivity result and the second is the Wi-Fi result. Readers misjudge the conditions that gate requests and messages. The variables should be renamed to say what they hold, with no change in behaviour.

In this grid fragment, two fields hold the results of NetworkCheck.checkNetworkConnection and NetworkCheck.checkNetworkConnectionWithWifi, captured once during setup. When imageTask is no longer RUNNING, a new LoadUserUploadedImageTask starts only if both fields are true; otherwise the no-network path runs. Because of the name network_no_wifi, a true value reads as "there is no Wi-Fi", which turns a plain AND into something that looks like a contradiction. I'm renaming them to networkAvailable and networkAvailableWithWifi, which match the two NetworkCheck methods that fill them. This is a pure rename: every condition keeps its operator and negation. That matters because the call sites differ. Some require both checks (&&), some accept either (||), and one fails only when both are false. Tidying those differences now would be tempting, but that belongs in a separate behavioural change, so this rename leaves them alone.

The same pair of names is repeated in many other fragments, some as fields and some as locals. Renaming them everywhere at once keeps the codebase consistent, and I still need to check the files I haven't opened yet for leftover occurrences. Nothing outside the classes should read these package-private fields, though that is probably worth confirming. There is no new logic to test. A compile plus a quick check that paging and the no-network message still behave as before is enough.